The image controller no longer fits the storytelling engine's current widget API, so it does not build: the engine, widget base type, load callback, view factory, tangibility getter, executor access and canvas access all go by different names now. The fullscreen-on-tap code also calls fragment manager methods whose names are unclear and should be the standard pop/add/commit calls. Separately, the lazy-loading preload area mixes up horizontal and vertical padding, so on non-square canvases images start loading too early or too late. Bring the controller up to date and make the preload area correct.

Right now ImageController is written against names the engine probably no longer offers: a StorytellingContext as the service registry, WidgetModel as the bound for the parent controller, AbstractWidgetController.LoadCallback for load completion, a createView override, model.getTangibilityType(), getExecutorProvider() and getCanvas(). The other widget controllers being brought over, such as the video controller, already take a StorytellingEngine, a parent bounded by BaseWidget, and override createWidgetView, so this class has to match that shape or it neither compiles nor gets its view created by the base class. The ImageWidget import also moves to the image package.

Most of the work is mechanical renaming, but I want to be deliberate about which pieces carry behaviour. The constructor keeps its logic: it still looks up the bitmap loading service, decides isStoredLocally from the source URI, derives lazyLoading from the session flag, local storage and isPreloadForced, and fetches the "LazyLoadingThread" executor, now through getExecutors(). The LoadListener type has to change consistently through onLoad, loadLazily, scheduleLoad, startLoading and the ImageLoadTask fields and constructor, otherwise the callback chain breaks partway. onPause goes from protected to public; the base class probably declares it public now, and Java will not let an override narrow visibility, so widening is the only option even though the body stays empty.

The fullscreen tap currently calls manager.a1, b and j, which are unclear names. Reading what they must do in context, the intent is: drop any existing "image_fullscreen" back-stack entry including itself, then add the fragment over android.R.id.content, push it under the same tag, and commit. I'll write that with popBackStack and FragmentManager.POP_BACK_STACK_INCLUSIVE, whose value matches the literal 1 that was passed, plus add and commit. I considered routing this through the shared fragment-adding helper, but that helper also sets the fragment tag, and here I only want the back-stack name to stay as it was, so keeping the direct transaction is the least surprising change. The guard stays: only TangibilityType.ALL opens the fullscreen view, both on click and when setting up the tangible view.

The real bug is in onLayout. preloadBounds.set takes left, top, right, bottom, yet left receives -canvasPaddingY and top receives -canvasPaddingX, while right and bottom are correct. So the preload rectangle is asymmetric whenever the canvas is not square: on a tall portrait canvas the left margin is half the height and the top margin only half the width, meaning images above the viewport begin loading late and images to the left start far too early. Swapping the first two arguments makes the area extend half a canvas beyond each edge, as the comment says. The canvas itself now comes from getView(); I should check that this returns the same scrolling container the old getCanvas did, since the bounds depend on its dimensions.

Edge cases: an empty source still short-circuits onLoad straight to onLoaded and marks the image loaded in scheduleLoad, and that path should be untouched. A square canvas gives identical bounds before and after, so only non-square layouts change behaviour. Repeated taps should still leave a single fullscreen entry thanks to the inclusive pop.

For tests I want a non-square canvas, say clearly taller than wide, and assert preloadBounds equals minus half width, minus half height, width plus half width, height plus half height. A second test taps a tangible image twice and checks there is exactly one "image_fullscreen" back-stack entry; a non-tangible image should add none. A third confirms onLoad with an empty source calls the listener immediately.